The tour photo screen spells out the full package path of the app context class every time it reads the login token for its list, upload and delete requests. This clutters the code and differs from how the rest of the project refers to that class. The references should read like ordinary class references, and every request must still send exactly the same token as before.

In this activity there are three request builders: `getPhoto`, `postPhoto`, and the delete call that posts with `HTTP_X_HTTP_METHOD_OVERRIDE` set to "delete". Each one fills `_token_` from `com.privodex.daoyou.app.AppContext.token`. The long qualifier only adds noise. I am doing the same tidy-up in `TakeBasePhotoActivity.onDestroy`, where `activityList` is reached the same way. I could route the token through a shared helper in the base class, but that would change structure for a purely cosmetic goal. Swapping in the simple name keeps each call site identical in meaning.

The risk is name resolution. `AppContext` has to resolve to `com.privodex.daoyou.app.AppContext`, either through an existing import or an added one. It must not resolve to some other class with that simple name, because that could quietly change which token is sent. I still need to check the imports of both activities. A compile check is the main guard. A quick manual check should confirm that listing, uploading and deleting still send the same `_token_` value, and that the delete request still carries `id`.